The aspect-ratio fitting in IdPhotoActivity's scaling method uses the unclear locals ar1, ar2 and ar3, so it is hard to tell which ratio belongs to the target area and which to the image. Give them names that say what each holds, and leave the scaling result exactly as it is. This is part of a wider cleanup of vague variable names across the app.

The method fits the original bitmap inside a target area of newWidth by newHeight and keeps the image's proportions. It computes the height-over-width ratio of the target (ar1) and the same ratio of the image (ar2). If the image ratio is smaller, the image is relatively wider, so it sets calculatedHeight from newWidth times that ratio. Otherwise it computes width over height (ar3) and sets calculatedWidth from newHeight times it. The logic is fine, but the names hide it. I'll rename the locals to targetRatio, imageRatio and widthRatio, since those describe the values. I'm not rewriting the calculation in another form: keeping the assign-then-divide steps and the double arithmetic keeps the int truncation identical.

Behaviour must not change. The comparison stays strictly less-than, and the equal case still takes the width branch. A test could scale an image against a target with a different aspect ratio and check that the output dimensions match before and after the rename. Nothing outside this method refers to these locals.